The background jobs test delivers a location fix to the trip service, but it only checks that the service records the fix locally. It should also confirm that the fix reaches the server as the departure's last position, since that is what other people actually see.

Right now BackgroundJobsTest starts TripService, delivers a fix at -33.4450, -70.6600, and asserts only that TripService.getInstance()'s lastKnownLocation has that longitude. Nothing proves the position leaves the device. The map connects the departure socket only after a 500 ms debounce. Once that socket connects, the service resumes sharing and sends the fix. Robolectric's paused main looper never runs that delayed work unless the test advances the clock.

So after the local assertion I advance the main looper with idleFor(Duration.ofSeconds(1)), which is comfortably past the debounce. I then await until the server store's departure has a lastPosition, and assert its latitude against -33.4450 with a tight delta. The await matters because the send itself may still be asynchronous after the clock moves. The new wait needs java.time.Duration imported. The test should pin down that the exact fix delivered, not merely some position, is the one the server stores for that departure.